The chat address screen no longer compiles because the binding now exposes the padding view below the input as nullable. The screen should build again and keep resizing that padding when the keyboard opens or closes, so the chat stays scrolled to the bottom.

The keyboard-height handler in AiAddressFragment reads binding.paddingView directly. When t is above 0 it takes the view's on-screen location and sets the padding to t minus (bottom minus location[1]). Otherwise the padding is 0. It then writes that value into the view's layoutParams height and calls scrollToBottomDelayed(0L). The binding's paddingView property is now nullable, probably because some layout variant does not declare that view, so every use here fails to compile.

I could switch to safe calls. Then a missing view would quietly skip the resize but still scroll, and a broken layout would go unnoticed. I'd rather assert the view is present with non-null assertions, since the layouts this fragment inflates are expected to contain it. The catch is that if some configuration really lacks the view, the handler will crash. Which layouts define it still needs a look. A test should check that an open keyboard gives the computed padding height and a closed one resets it to 0.